When a user drops a pin with a description, the stored description keeps the character entities produced by the HTML conversion. Apostrophes, accented letters, ampersands and angle brackets end up as codes like "&#39;" or "&amp;" instead of the real characters. The saved text should read exactly as the user typed it, apart from the converted links.

In the pin submit path, the description is built from descriptionHtml, which, judging by the comment, comes from Html.toHtml after the links are converted. Line breaks are then stripped and the result goes straight to UploadManager.uploadPin. Html.toHtml escapes special characters as numeric entities and as the named ones amp, lt, gt and nbsp, so the uploaded text carries that escaping. Html.fromHtml would undo it, but it would also throw away the link markup we deliberately keep. So I want to decode only entities and leave tags alone.

I'll add a small static helper that scans with a regex for either a decimal numeric entity or one of those four names plus quot. I use Character.toChars so code points outside the basic plane, which toHtml may write as a single entity, come out as surrogate pairs. I wrap each replacement in Matcher.quoteReplacement because "$" or "\" must not be read as a group reference. nbsp becomes a plain space. Hex entities and other names stay untouched. The decoding runs after the line-break strip. Tests should cover an apostrophe, an emoji, a literal "&amp;lt;" (decoded once, to "&lt;"), a dollar sign, and link tags left intact.